Several helpers in ApiHelpers use parameter and local names that say nothing: b_2Var, i, k_2, builderSetName. One call also passes a bare 0 to setSemanticAction and needs a comment to explain it. That makes the helpers hard to read and review, and the names leak into IDE hints for callers. I want descriptive names and the platform's named constant in place of the magic number. Behaviour must not change: same signatures by type, same return values, same Person fields copied.

Right now createAsyncHandlerWithCallback hands a Handler.Callback named b_2Var straight to Handler.createAsync. Its Javadoc repeats that odd name, so the doc reads as noise. setFirstBaselineHeight takes an int called i and forwards it to setFirstBaselineToTopHeight. setSemanticActionDefault passes a literal 0, with a comment saying that 0 means no semantic action. toPerson takes an androidx.core.app.Person called k_2 and builds a platform Person through a local named builderSetName. It copies name, icon (null stays null), uri, key, bot and important.

The names are only unclear, not wrong. So I rename b_2Var to callback and update the Javadoc to match, rename i to firstBaselineToTopHeight after the method it feeds, k_2 to compatPerson and builderSetName to builder. For the semantic action, Notification.Action.SEMANTIC_ACTION_NONE exists for exactly this. It states the intent and makes the comment unneeded, so I drop the comment. I keep the null-icon comment in toPerson because it still explains a real choice.

Parameter names are not part of the Java binary or source contract for callers, so no call sites need to change. I still want to search the project for reflective or doc references to the old names, to be sure. SEMANTIC_ACTION_NONE should be the same 0, but I want to confirm that against the SDK. The constant is used inside a method that already calls setSemanticAction, so its API level should already be covered. A test can pin down that toPerson copies every field and keeps a null icon null, and that setSemanticActionDefault leaves the builder with SEMANTIC_ACTION_NONE.